The host properties General panel handles its list of managed systems badly. When no system is connected, the managed systems are probably not listed at all. When systems are connected, opening the panel appends them to the dialog's own managed list. Managed systems should always be shown, and the managed list should stay unchanged.

Right now, vectorSystemsToDisplay only picks up the managed systems inside the connected-systems branch, and it does so by pointing at vectorSystemsTemp itself. That causes two problems. First, if that branch is skipped because nothing is connected, the managed rows are probably never added. Second, when the branch runs, each connected-only system is appended straight into the managed vector. The dialog's managed list then grows, and any later use of it, or a reopening of the panel, sees systems that were never managed. I could clone the vector inside the branch instead, but that only fixes the second problem. So I copy the managed systems into vectorSystemsToDisplay with addAll right after nVectorSystemsTemp is computed, outside the branch. When vectorSystemsTemp is null, nothing is copied.

I still need to confirm that vectorSystemsToDisplay is initialised to its own empty list before this point. I also need to check that the connection-label list still lines up by index, since its managed entries start as "managed". A test should check three things. With no connected systems, every managed system is shown as "managed". With managed [A, B] and connected [B, C], the rows are A "managed", B "both" and C "data". Afterwards the managed vector is still exactly [A, B].